The pay-PIN tests skip the wallet home screen. They build the PIN setup and PIN change activities directly, with hand-made intents, instead of reaching them the way a user does. This means they never check that the home screen offers the right entry point. For a new user, a notice should appear on the wallet home and lead to first-time PIN setup, and it should go away once a PIN is set. For a user who already has a PIN, the pay-password row should open the change flow. The tests should cover these paths from the home screen.

Right now `setPinFirstTime` builds `W_PayPasswordActivity` with a hand-built intent that carries `title_flag` set to "3". `changePin` builds `W_PayPasswordUpdateActivity` directly. Both tests then walk the SMS step, the double entry and the old-PIN steps through helpers like `smsStep`, `enterTwice`, `next` and `waitFor`. The PIN flows themselves are covered. How the user gets into them is not, including whether `W_HomeActivity` passes the correct extras. A regression in the home screen's wiring would go unnoticed.

I want both tests to start from `W_HomeActivity`. For first-time setup, the home screen probably loads the user's state asynchronously before it shows `notice_text`, so I wait until the notice is visible before clicking it. Then I use `next(home, W_PayPasswordActivity.class)` to pick up the started activity and hand it to `smsStep`. That replaces the hard-coded `title_flag`, so the extra now comes from whatever the home screen really sends. The existing checks still apply: the prompt text, the success toast and the stored pin. After setup I also wait for the notice to become `GONE`. That proves home reacts to the new PIN, which is the visible result for the user. I'm renaming the test to `setPinFirstTimeFromTheWalletHome` to describe this.

For `changePin`, the stored PIN is seeded before home is built. I need a readiness signal before I click `pay_password_layout`. Waiting for `account_balance_text` to start with "￥" is a reasonable sign that the home data has loaded. Clicking too early could land on the wrong flow or do nothing. After that, `next(home, W_PayPasswordUpdateActivity.class)` returns the activity, and the rest of the flow stays as it is.

The imports need `View` and `W_HomeActivity`. `android.app.Activity` no longer appears in the parts of the file I'm editing, but I still need to check the rest of the file before dropping that import. One edge case: the notice-gone check depends on home refreshing after the child activity finishes. If home only refreshes on resume, that wait will show it, which is exactly the behaviour the test should pin down.